On the alarm info screen, a pull-to-refresh never finishes if the alarm request comes back unsuccessful or times out on connecting. The refresh spinner keeps spinning. The same goes for the loading dialog when cancelling an alarm times out. Users should see the spinner or dialog close in these failure cases so the screen stays usable and can be refreshed again.

The alarm fetch handler in AlarmInfoActivity has two failure paths that skip `mPullRefreshScrollView.onRefreshComplete()`. The first is the response branch where fetching fails: it toasts "获取报警失败！" and shows the failed tips. The second is the `onErrorResponse` branch where the error class is exactly `ConnectTimeoutError`: it shows "服务器连接超时！". Since neither completes the refresh, the pull header probably stays in its refreshing state. The cancel-alarm error handler has the same kind of gap. Its generic branch calls `dialog.dismiss()`, but the timeout branch only shows a toast, so the dialog stays on screen.

The smallest fix is to add the missing call in each branch: `onRefreshComplete()` in the two fetch failure paths and `dialog.dismiss()` in the cancel timeout path. Moving the call to a shared spot after the if/else would also work. Adding it per branch keeps the existing structure and leaves the other paths as they are. I haven't checked the generic fetch-error branch in this pass, so I should confirm it already completes the refresh. Tests should check that after a failed fetch response and after a connect timeout, the scroll view is no longer refreshing, and that a cancel timeout dismisses the dialog.